The logic for stopping the video-and-audio preview is duplicated: both the playback-position tick (when it reaches the end of the selected range) and onPause repeat the same three steps. This should live in one place, so the two paths cannot drift apart.

At present the Runnable that polls videoView.getCurrentPosition() stops playback once position is at or past videoRange.end. It does this by setting playing to false, switching playPauseButton to the ic_playy icon and calling togglePlayback(), which in its non-playing branch pauses audioPlayer when it is not null. onPause repeats those three statements inside an if (playing) check. If one copy is changed later, for example by reordering the steps or adding a reset, the other will silently behave differently. I'll pull the sequence into one private stopPreview() method and call it from both places.

onPause keeps its if (playing) guard, so pausing the activity while idle still does nothing. The end-of-range path keeps calling stopPreview unconditionally and does not repost the runnable, as before. Behaviour should be unchanged. A test should check that reaching the range end and pausing the activity both leave playing false, show the play icon and pause the audio player.